The trust-signal mapper no longer fits the current DTO and model classes. It reads the DTO's fields directly instead of through their accessors, and it hands the label and the colour type to the trust-signal model in the wrong constructor slots. Trust signals should map cleanly again, with label, colour, icon and value each landing in the right property of the model.

ColorWidgetMapper casts its input to TrustSignalItemDto and reads labelIcon, label, labelColor and value as public fields. It converts the icon by casting source to ColorModelMapper3 and calling transform. It converts the colour enum by name, giving null when there is no colour. Then it builds TrustSignalItemModel with the colour type before the label. The DTO now probably exposes these values only through getters, and the model's constructor takes the label before the colour. I'll switch every read to the getter and reorder the arguments to image, label, colour, value. The icon and enum conversion, including the null path, stay as they are.

The class should implement the Mapper interface rather than LabelMapperImpl. Whatever builds this mapper still needs a look to confirm that it expects that type. The rating mapper has the same kind of problems: field reads, and RatingModel taking its star list before the context note. Its entry point also becomes transform, so the call in ModuleMapper changes to match. A test should map a fully filled DTO and check that label, colour, icon and value each reach the matching model property. It should also check that a null labelColor gives a null colour type.